The generated Dagger component for the choose-city screen calls helpers named `Preconditions.e`, `Preconditions.b` and `DoubleCheck.b`. It is unclear what these names refer to, and they probably do not match the methods that the `dagger.internal` runtime library provides. The file should use the library's real helper methods so that it builds against the Dagger runtime. Its behaviour should stay the same: builder arguments are null-checked, values taken from `AppComponent` are null-checked, and scoped providers are cached. The other generated components in the project have the same problem and need the same fix.

The component wires `ChooseCityPresenter` from `model`, `view` and three values pulled from `appComponent`. It builds `chooseCityModel`, `model` and `view` as providers wrapped by `DoubleCheck.b`. The builder setters pass their arguments through `Preconditions.b`. The inner provider classes for `Application`, `Gson` and `RepositoryManager` return `appComponent` values through `Preconditions.e`. These short names do not look like the `dagger.internal` API. The imports are `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`, so I should point the calls at the methods that class actually offers rather than add a local shim.

The mapping has to follow intent, not the letters. `Preconditions.b` is only used on builder arguments, which fits `checkNotNull`: a null module or `AppComponent` handed to the builder should fail at once. `Preconditions.e` is only used on values returned from `AppComponent` methods. That fits `checkNotNullFromComponent`, which reports that a component method returned null instead of blaming a caller's argument. `DoubleCheck.b` wraps a factory to make a scoped provider, so it becomes `DoubleCheck.provider`. `DoubleCheck` also has a lazy wrapper, but that returns a `Lazy`, not the `Provider` the fields need, so it is the wrong choice here. I am not changing any factory calls or the order of field setup.

The same replacement is needed in the sibling components: channel manager, assistant, user grade and probably others. In user grade, the model factory reference also needs a look. A test should check three things. First, `model` and `view` hand back the same instance on repeated `get()` calls. Second, passing null to `chooseCityModule(...)` or `appComponent(...)` throws a `NullPointerException`. Third, an `AppComponent` stub that returns null for, say, `gson()` fails when the provider is asked for it, rather than passing the null on to the model.